MenuBar's code is harder to read than it should be. Inside addActionIcon, the image view and the click context are called localImageView and localContext. The "local" prefix tells the reader nothing. In the menu XML parser, the text of an element goes into a variable called attr, which makes it look like an attribute when it is not. The generic instantiation helper also stores its result in a temporary just to return it. I'd like these names to say what the values are and the helper to be direct, so the next person can follow the code without decoding it. Behaviour must not change.

Today addActionIcon inflates action_layout, finds menuImage and keeps it as localImageView. It sets the icon. If the hosting context's class name equals the entry's activity, the view is marked pressed and not clickable. Otherwise the view gets an IndexedOnClickListener. That listener takes the view's context as localContext, builds an Intent from Class.forName of the entry's activity, adds FLAG_ACTIVITY_CLEAR_TOP and starts it. Any exception is only printed. The XML parser reads TEXT events into attr and routes it by the current tag: "text" goes to setText, "icon" goes through getResources().getIdentifier as a drawable name, and "activity" goes to setActivity. The generic helper calls asSubclass and then newInstance through a variable named results.

Nothing is broken. The problem is readability. The "local" prefix is noise. Calling element text attr is misleading, because XML attributes are a separate concept and the parser could plausibly read some. I'm renaming localImageView to imageView, localContext to context, and attr to text, and I'm returning subclass.newInstance() directly. I'm leaving the structure alone, including the broad catch of Exception and the null checks, because a pure rename is easy to review. Fixing other things here would mix in behaviour changes.

The rename needs one check. Inside the listener, the new local context must not clash with anything. The anonymous class is inside addActionIcon, and as far as I can tell there's no context parameter there, so shadowing a field at most is harmless. It still needs a look. In the parser method, context already refers to the method's context (context.getPackageName()), so the parser stays as it is. The new text variable does not collide with the tag string "text", because that is a literal. Every use of each renamed variable has to change together.

The rename does not change behaviour, so any test only needs to confirm that nothing has changed. Parsing a sample menu XML should still produce entries with the same text, icon id (0 for an unknown drawable name) and activity. The entry for the current activity should still show pressed and not clickable. Clicking any other entry should still start its activity with FLAG_ACTIVITY_CLEAR_TOP.